Screens log page analytics through many differently named calls: trackPageView, logPageView, logPageViewed, logPageOpened, trackPage and trackScreen. They also use more than one page enum. We want one consistent way to log a page view and a page close, so that analytics stay uniform and easy to maintain.

In MyProgressViewModel, init logs the MyProgressExplanation page with analyticsService.trackPageView. doClose logs the exit with trackPageExit, then navigates with NavEvent.Close and emits the quit-date confirmed message. Across the app the same idea has many spellings. Some callers pass AnalyticsTracker.Screen or PageType values instead of AnalyticsPage. That makes the tracking interface hard to reason about, and easy to call inconsistently. I'm settling on logPage for opens and logPageClosed for closes, both taking AnalyticsTracker.AnalyticsPage.

In this file it is a rename at both call sites. The order in doClose stays the same: log, navigate, emit. I considered keeping trackPageView as the canonical name, but logPage fits the existing log* family better. Other view models and fragments need the same switch, including EliquidPodViewModel's close. Callers that used Screen.Home, Screen.Profile or PageType.Situations also move over. That probably needs Home, Profile and Situations to exist in AnalyticsPage, which I still need to check. The old methods can likely go once nothing calls them.

A test should verify that constructing the view model calls logPage(MyProgressExplanation) once. It should also verify that doClose calls logPageClosed with the same page.